The wall neon block class is full of redundant casts and explicit array wrappers. The default-state setup, the rotate and mirror overrides, and the state-definition method cast values to BlockState or Direction when those values already have that type, and the property list is passed as a hand-built Property array. This is noise that makes the block logic harder to read and review. It should be tidied so the code says only what it needs to, with no change in behaviour.

Right now the constructor wraps the result of the state definition's default state with FACING set to NORTH in a BlockState cast. The rotate override casts both its return value and the FACING value it reads. The mirror override casts the FACING value before handing it to the mirror. The state-definition builder gets FACING inside a new Property[] array. With the generic types the API declares, all of these casts look redundant. The FACING field is typed as DirectionProperty, so reading it probably yields a Direction already, and the state setter probably returns BlockState. The builder's add method takes varargs, so passing FACING directly is equivalent. Once the array goes, the Property import has no other use in this file and should go too.

I'm taking the plain approach of dropping the casts, not wrapping the calls in helpers. The only way this can go wrong is a compile error if some generic bound turns out weaker than I expect. A successful build is therefore the real check, and behaviour should stay the same. I'm making the same varargs cleanup in the item registration, where registerAll gets the two items directly instead of an Item array. For a test, I'd confirm that the default state still faces NORTH, that rotate and mirror give the same facings as before, and that FACING is still the block's registered property.